The balance inquiry screen can crash while building the bank account list when field 1017 (the account id) comes back empty, missing, or only one character long. For app flag 8647, the label should still be built, using the whole id when it is shorter than two characters.

Right now, in BalanceInquire, the loop over bankCount reads field 1017 with res.getString and uses it as is. For app flag 8647 it then takes substring(accountId.length() - 2, accountId.length()). If the value is null, that throws a NullPointerException. If it has fewer than two characters, the start index is negative and substring throws. The comment even says the field must have at least two characters, but nothing enforces that. I'll wrap the read in Functions.nonNull, as bankName already is, so a missing value probably becomes an empty string. I'll also clamp the start index with Math.max(0, …), so short ids show whole.

I prefer clamping to skipping the entry or inventing a placeholder. It keeps every account in bankItems, so the list stays aligned with index j and currencyTypes. The comment needs updating to describe the new behavior. Tests should cover an id of "1234567890" giving "90", "5" giving "5", and an empty or null id giving just the bank name and currency, all without crashing.